Several local variables in the account and settings screens have names that say nothing about what they hold, or say the wrong thing. Examples are a nickname held in `trim`, an upload signature held in `sth`, a `typeCode` intent extra held in `intExtra`, point totals called `type` or `online`, Alipay values named with a WX prefix, and a password called `phone`. Anyone reading or changing these flows is misled. The variables should be renamed to say what they hold. Nothing should change in behaviour, in what is sent to the server or in what the user sees.

In the user info settings screen, the OK handler of the nickname dialog reads the edit text, trims it and stores it in a local called `trim`. It rejects lengths above 7 with a toast, shows "请输入昵称" when the value is empty, and otherwise passes it to `initname`. That method's parameter is also called `trim`. It posts the value as `member_name` and, on success, sets it on `tvNickName`, the user profile manager and the cached `userInfo`. The avatar upload builds an MD5 from the timestamp into `sth` and sends it as the `key` param. Neither name says what the value is: one is a nickname and the other is a request signature.

The cause is only naming, so the fix is a rename and nothing more. I'll use `nickName` for the dialog local and for the `initname` parameter, and `sign` for the upload key. I could also rename `initname` itself or pull the duplicated toast logic out. That is tempting, but it widens the change beyond clarity and touches the method's callers, so I leave method names and structure as they are. The parameter keeps its `final` modifier because the anonymous callback still captures it.

The same rename applies in the other screens. In the phone registration screen, the field holding `getStringExtra("typeCode")` becomes `typeCode`. The `intExtra：` text in its log call is log output, not a variable, so I leave that string unchanged. In the two points screens, `type` and `online` become `points`. In the password input screen, the three Alipay values read from SharedPreferences under `ZFB` keys become `zfb`-prefixed names, and the local holding the first password field becomes `password`. The preference keys and request param names must stay exactly as they are. In the shop list adapter I rename `doubles` to `discount` and drop the `String.valueOf` temporary. String concatenation of a double gives the same text, so the displayed discount label does not change.

Edge cases are mostly about scope. The anonymous callbacks must still resolve the renamed identifiers. No new name should shadow a field: I need to check that `nickName`, `sign`, `points` and `password` don't collide with members in their classes, including inherited ones from `BaseUploadImageActivity` and `BaseActivity`. The existing null risk on `typeCode.trim()` stays exactly as it was, because this is a rename only.

A test, if one is worth writing, should pin the outgoing requests: `member_name` equals the trimmed input, and `key` equals `getMd5Str(time)` for the same timestamp. For the adapter, the discount label should come out as, for example, "积分抵扣后5.0折" for "0.5", the same as before. Mostly I'll rely on compiling cleanly and a quick manual pass through the nickname, avatar and registration flows.